The language list rows, and the other composable lambdas around them, call the composer through one- and two-letter members such as `g`, `e`, `z`, `V`, `J`, `f0`, `q` and `P`, and read fields named `O` and `P`. No one can tell what a row does without tracing each member. That makes the rules around remembered state, group balance and skipping hard to check or change safely. Every call site should use names that say what each call does, and the comments should match them. Behaviour must not change: rows still keep their checked state, skip when nothing changed, and open and close the same groups.

Both modes of the language item lambda follow the usual composable pattern. They build a dirty mask from the lazy list scope and the position, then skip only when the masked value is 146 and the composer allows it. A remembered mutable state box seeds each row's checked flag from the boolean array. The row node is emitted, and the `BooleanArrayUpdater` callback is rebuilt when the index, the array or the callback changes. All of this is written against opaque members: `e` and `g` for change checks, `z` for the skipping query, `V` and `q` for opening and closing groups, `J` and `f0` for reading and writing the slot table, `Y`, `l` and `i0` for node setup, and `P` both as a field and as a method. The comments already have to explain what `q` and `V` mean, which shows the names carry no meaning on their own.

I want every call site to read in composer terms. That means `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endGroup` and `skipToGroupEnd`, plus the fields `inserting` and `compoundKeyHash` and the method `currentCompositionLocalMap`. The same renames run through the search app bar, the text content lambdas and the download icon lambda. The composer class itself has to expose these names, so that side still needs a look. I am not adding wrappers or aliases that forward to the short names. That would leave two vocabularies side by side, and readers would still meet the cryptic one.

The change should not alter control flow. The dirty-bit arithmetic, the 146 and 147 masks, the order of the non-short-circuit ORs in `invalid`, and the group keys 1054557238 and 264137669 all stay put. The rule that the row node closes with `endGroup(true)` before the replace group closes with `endGroup(false)` stays too, and I only reword that comment to use the new names. In the compound-key check I drop the explicit `(Integer)` cast. Passing the int to `areEqual` boxes it anyway, so the comparison is the same.

The risky part is folding several distinct members into one overloaded `changed`. In this file `e` takes the int position, while `g` takes the lazy list scope and the context callback. The array goes through `i`, and other code also uses `h` for a boolean and `i` for a `Context`. Once they all share one name, the compiler chooses by static argument type. `position` must resolve to the int overload and `this.selected` to the Object one. Before I merge the names I need to confirm that `g` and `i` really do the same kind of comparison. If one of them compares by identity rather than equality, it needs its own distinct name, or the array check could quietly change meaning.

Beyond this file, every other caller of these composer members has to move in step, or nothing compiles. That covers the app bar, where `M` becomes `shouldExecute`, the text content cases, the download lambda and the files not shown here. Comments that mention the short names also need rewording, such as the download lambda's note that each alternative closes with `q(false)`.

For tests, I want the visible behaviour pinned down before and after. A row's checkbox should keep its state across recomposition and should not reset when the array changes. Toggling a row should write into that row's own index, including after rows are recycled by scrolling. An unchanged row should skip. The second mode should still show the selected language path. Balanced groups are the most fragile part, so I also want a run that switches the download icon between idle and in-progress states without a composer group mismatch.